Several files import classes under misleading aliases. MathUtils is imported as ValueChecks, and other classes are renamed to names that hide what they are. This makes the code harder to read and search. Each class should be referenced by its real name so readers see what is actually being called.

In BarometerScheduler, androidx.core.math.MathUtils is imported as ValueChecks. The font-weight adjustment calls ValueChecks.clamp(newFontWeight, 1, 1000), and that name suggests some project-specific validation helper rather than the AndroidX clamp. Other files have the same problem: PlaceListTypeToken is imported as PlacesInfoListType, ResourceProvider as ChartResources, and PressureAltitudeAxis as PressureMarkerFormatter. A reader has to jump to the import to learn what each one really is, and a search for the real class name misses these uses.

The fix is to drop the alias from each import and use the plain class name at every call site. That changes no behaviour; the clamp bounds 1 and 1000 stay the same. I leave the Settings as PreferenceStore alias alone here, since it is a separate question. I still need to check each file for other uses of the old alias names so nothing is left that will not compile. Compiling is the real test. A unit test that clamping 900 + 300 gives 1000 would still pass unchanged.